The string helpers are a mess. Phone validation goes through several differently named checks, such as isMobile, isPhoneNumber and isValidContact, and some helpers have unclear names like `d` or sit in a separate StringUtil class. I want one consistently named StringUtils API, so that every screen validates phone numbers the same way.

In the registration screen, the phone field is validated in two places. One is the get-code click, where the value of phoneEdit is checked. The other is the final submit, where phoneText is checked before the password checks. Both call StringUtils.isMobile. Other screens use isPhoneNumber or isValidContact for the same purpose. So the meaning of a "valid phone" probably differs from screen to screen, and anyone reading the code has to guess which rule applies where. I am consolidating StringUtils and giving it a single phone check, isMobileNumber, and every caller moves to it.

In this file that means swapping both isMobile calls. The error dialogs stay the same: phone_incorrect after empty_phone. Elsewhere, `d` becomes isNotEmpty, StringUtil imports become StringUtils, toDisplayText becomes nullToEmpty, and formatNumber becomes formatCount. The AppealActivity contact field now needs a mobile number, which narrows what it accepts, so that needs a look. A test should pin down isMobileNumber on empty input, on input with surrounding whitespace, and on non-numeric input, and check that the two call sites here still reject the same numbers as before.